The local-book list shows read progress wrong. Progress is stored as a percentage string such as "42%", but the label appends its own percent sign, so it reads 已读42%%. Books never opened store "0". Every book should read 已读N%, and an unread one 已读0%.

The adapter builds the progress label by concatenating "已读", localBookEntity.progress and "%". The comment above it assumes progress is a bare number, so 42 would show 已读42%. But the stored value is apparently already formatted with its own percent sign ("42%"). The only exception is the initial "0" before the first read. So read books get a doubled sign, while unread books happen to look right. That inconsistency is probably why nobody noticed.

Appending "%" only when it is missing would work, but it reads awkwardly. Changing what the reader stores would also touch data that is already saved. So I strip any trailing "%" with removeSuffix and then add exactly one. That handles both "42%" and "0" the same way. I also correct the comment to describe the real stored format. A test should check that "42%" renders as 已读42% and "0" as 已读0%.